The requests-products screen fails to build or behave correctly. Its Realm query, the swipe-row reset and the quantity dialog call use unclear or mismatched calls. The screen needs to compile again, list requests oldest first, reopen rows closed, and open the edit dialog properly.

In `refreshRealmData`, the query on `ProdReqRealm` calls an unclear `.v()` before sorting by `timeMillis`. In the adapter bind, `rowSwipeContent.h()` is called. These names probably do not match the Realm and swipe-menu APIs the project depends on. I'll use the named calls instead: `findAllAsync()` and `smoothCloseMenu()`, the same calls the neighbouring adapter and summary screen are moving to. Those other files are changing in step, so I'll keep this one consistent rather than wrap the old names. `showEditDialog` passes `getContext()` and `this` in an order that probably no longer fits `DialogHelper.showQuantityDialog`. I'll swap them to listener first, then context, after checking the helper's signature.

One edge case deserves a look. `findAllAsync` may return results that are not loaded yet when `sum("quantity")` runs right after. So I should confirm that `totalQuantity` is recomputed once the results load. A test should pin down that the screen builds, that recycled rows bind with their swipe menu closed, and that the edit dialog opens.